The messenger dialog's header (back arrow, the interlocutor's initial and nick, the online or typing line, and the call and menu buttons) is drawn by its own local layout. That duplicates the shared dialog header the rest of the messenger already uses, so the two can drift apart in look and behaviour. The dialog screen should show the shared header instead, with no visible change: same initial and nick, typing shown ahead of online, no call or menu for a system dialog, and the pending mark set before the menu opens. The scroll-to-bottom button stays as it is.

Today InterlocutorHeader lays out its own Row. It has an IconButton with ArrowBack for onClose and a 40 dp circular primaryContainer box showing the uppercased first letter of the nick. Next comes a weighted Column with the nick in titleMedium, ellipsized to one line, and under it "…" when isInterlocutorTyping, otherwise "online" when isOnline, otherwise nothing. When isSystem is false it adds a Call button wired to onFirstAction and a MoreVert button that calls pendingState and then onSecondAction. All of this duplicates the shared header composable DialogScreenContent in app.messenger.dialog. That duplication is the whole problem: two copies of one header.

I could extract a common private piece inside this file, but that would still leave a second implementation next to the shared one. So I make InterlocutorHeader a thin adapter that forwards to DialogScreenContent. The drawing itself moves to the dialogcomponents side, which DialogScreenContent probably calls. It draws the same Row, with the same icons, sizes, padding and line logic, and it invokes onMenuOpening before onMenu, so the pending mark still comes before the menu opens. I keep InterlocutorHeader's own signature so its callers need no change, and I leave the scroll-to-bottom SmallFloatingActionButton with KeyboardArrowDown alone.

The shared content takes non-null strings, so I pass nick.orEmpty() and avatarUrl.orEmpty(). For a nick that has not loaded yet, the old code gave an empty initial through nick?.take(1)?.uppercase().orEmpty(). The new path takes take(1).uppercase() of an empty string, which is also empty, so the placeholder state looks the same. The avatar URL is forwarded but the drawing still ignores it. The header shows only the initial, as before, and the unused-parameter suppression stays on the drawing side. The arguments go positionally: nick, avatarUrl, isSystem, isOnline, isInterlocutorTyping, onClose, onFirstAction, onSecondAction, pendingState. I still need to check that DialogScreenContent declares its parameters in exactly that order. Several are Booleans and several are lambdas, so a swap would compile and silently cross isOnline with isSystem or the call with the menu.

With the layout gone, the foundation layout, shape, text, clip, dp and most icon imports in this file become dead, and so does the DEPRECATION suppression for ArrowBack, so I drop them. I should also check the parameters of InterlocutorHeader that sit between nick and onSecondAction. If one of them is still unused after this, the unused-parameter warning returns and needs handling. The file header and KDoc should say that the header is now the shared one. The message list is being moved onto shared row content in the same way, so the two screens stay consistent.

A test should pin down the visible contract through InterlocutorHeader. The initial is uppercased from the nick, and a null nick gives an empty initial and name. Typing wins over online. A system dialog has no call or menu buttons. The back button calls onClose and the call button calls onFirstAction. Tapping the menu calls pendingState strictly before onSecondAction. Running the same cases with swapped Boolean inputs would catch a positional-argument mix-up.